Several facade and backend methods have names that do not match what they do. "resetSessionData" actually opens the main screen, "resetAccount" reports the install source on first use, and "flushLogs" signs the user out of Firebase. Callers read wrongly, so the methods should be renamed to describe their real behaviour.

In AppRequestHandler, the finally block calls AppFacade.resetSessionData(). That goes to backend.loadSession(), which on AndroidPlatform starts MainActivity from LaunchActivity. The first-use branch calls AppFacade.resetAccount(), which goes to saveSession(). On Android, saveSession() sends the installer name as an event and routes any failure to reportError. Logout calls flushLogs(), which runs logoutFirebase(). None of the names says what happens, so a reader of the initialization or logout code is misled. The fix is to rename, not to change behaviour: showMainScreen, reportInstallSource and signOut.

The rename has to run through the whole chain at once: AppFacade, the AppBackend base stubs, the AndroidPlatform overrides and the call site in LogoutConfirmation. The handler's ordering stays the same, with initialized still set in finally after the screen call. Any other backend subclass probably also overrides these methods and needs a look. A test should confirm that each facade method reaches the matching backend method, and that initialized becomes true even when the earlier work throws.